During a call, nothing keeps the app in the foreground once the call screen is left or the device sleeps, because the call service is never actually started or stopped. The helper methods for it exist but are empty. A connected call should run the call service, marked as incoming or outgoing, and the service should stop when the call screen is destroyed. This keeps calls alive in the background.

In BaseCallActivity, startCallService and stopCallService have empty bodies, and nothing calls either one. onCallConnected sets up the in-call views, updates callStateTextView and maybe starts video. It probably runs on the Linphone callback thread, not the main thread. onDestroy posts StopCallServiceEvent and disables register, but no service is actually stopped. I'll fill in startCallService with CallService.launch, passing CALL_INCOMING when the activity is an IncomingCallActivity and CALL_OUTGOING otherwise. I'll fill in stopCallService with stopService on an Intent for CallService, which is why the Intent import is needed.

I'll call startCallService at the end of onCallConnected. I'll also wrap that whole body in runOnUiThread, so that both the view changes and the service launch happen on the main thread. onDestroy calls stopCallService before super.onDestroy. I'm keeping the existing StopCallServiceEvent post, because other listeners may still depend on it.

In the other files, MelroDorService is started beside the SIP engine, and that part is separate. A Robolectric test should check these things. A connected call starts CallService with the right direction for incoming and for outgoing calls. Destroying the call activity leaves a stop request for that service.